On an exhibitor's page, tapping a member's name in the members section does the same thing as tapping the section title: it opens the whole members card. That person's profile is never opened. Tapping a member should take the user straight to that person, while still letting them move through the other members, which is how people expect a list of names to behave.

Today the MembersSection branch of ExhibitorDetailsAdapter builds one row per person with forEach. Every row calls callbacks.onCardClicked(item.members), so rows and the title share one target and the person is thrown away. I switch to forEachIndexed so each row knows its position. It then calls callbacks.onPersonCarouselRequested with the person, the full item.members.items list and the index. That opens a carousel on the tapped member, and the user can still swipe to the others. I leave the title's click on onCardClicked, so the whole members card can still be opened from there.

The Callbacks interface has to declare onPersonCarouselRequested. The screen that implements it has to start PeopleCarouselActivity. Both still need checking. I extend ExhibitorPageTest's existing banner-and-video test and rename it to cover the new behaviour. After the video checks, it clicks the "Alan Turing" row and asserts that the next started activity is PeopleCarouselActivity. That proves the row no longer falls through to the generic card handler.